The join-member alert reaches the new-protocol config endpoint through a URL built differently from the rest of the app, likely producing a malformed path. After it shows, it is also never marked as shown, so it can pop up again. It should request the right URL and appear only once.

Right now `showIfNeededDialog` checks `hasShown` but, on success, shows the web-view dialog and calls `yes()` without ever recording that it was shown. The guard therefore never closes, and every call can fire the request and the dialog again. I'm calling `setShown()` right after `showIfNeededWebViewDialog(param)`, before `yes()`. That way a failed request, which calls `no()` and toasts, leaves the flag unset and the alert can retry later. I still need to confirm that `setShown` updates whatever backs `hasShown`.

The URL is built from `OkayUrls.getBaseHost()` plus a path with a leading slash. Newer code, such as the subject-list and observatory requests, uses the `baseHost` property followed by "sapi/...". That suggests the host probably already ends in a slash, so the current form gives a double slash. I'm matching that convention here and in `VipRightUtil`, which calls the same endpoint. A test should check that the request URL has exactly one slash before "sapi", and that a second call after a success does not show the dialog again.